The hair-tint tests in TrabajosTest and ReglasTest read pixels from a hard-coded sprite slot, 45, to check that picking a colour sample or dragging the colour slider re-tints the loaded hair. If the game ever loads the hair graphic into a different slot, these tests break, or end up checking the wrong image. They should follow whichever slot the game actually uses for the hair. The class comment should also stop pointing at an outside document.

Today the colour test in TrabajosTest compares engine.Sprites[45].getPixel(200, 60) before and after tapping a sample, dragging the slider to sliderColorX 50, and going back to colour 0. ReglasTest checks the same slot, including that pixel (0,0) stays transparent. The fixed 45 assumes where the hair graphic sits. The game already tracks that slot in Grafico_peloCargado, so I'll index Sprites with game.Grafico_peloCargado everywhere these tests read the tinted image. I won't swap in a new literal or a constant kept in the tests, because that would just copy the assumption into one more place. I'm leaving the expected values alone: the pick colour 0xFFF7193E, the slider positions, and the claim that colour 0 restores the original pixel.

One detail needs a look. The lambda passed to hasta that indexes Sprites reads the field again on every poll, which is right if the slot can change while the test waits. I should also confirm that Grafico_peloCargado is set by the time the first read happens. I'm also dropping the jobs.md reference from the class comment, since the tests should stand on their own.